When scanning local videos, a file the media retriever cannot open (for example corrupt or unreadable) throws and leaves the retriever and the query cursor open, which leaks resources. Separately, video titles never lose their file extension, because the title stripping doesn't work. Both should behave correctly.

In the query loop I create a new MediaMetadataRetriever per row and call setDataSource(path). That call throws a RuntimeException (IllegalArgumentException and similar) for files it can't handle, and when it does, nothing releases the retriever or closes mCursor. I want to wrap just that call, release the retriever, close the cursor, and rethrow. Rethrowing keeps the caller's current failure behaviour rather than silently skipping files, which would be a bigger semantic change. Release is declared to throw IOException on newer APIs, so I catch that around it and log it. A broader try/finally around the whole loop is probably better long-term, but I'd need to check how the retriever and cursor are cleaned up later in the method first.

The title bug is simpler. title.split(".") treats the dot as a regex matching any character, so every piece is empty and the array comes back with length zero. pTitle then goes to the else branch instead of taking sp[0]. Escaping the dot fixes this. Tests should check that "clip.mp4" yields "clip", and that a bad path closes the cursor before the exception propagates.